The growth-value-to-cash exchange rate lives in an application-wide static field. That field has an opaque name in some places, spareIntA, and different names in others, debitRate and growValueRatio. Every debit toggle should read one clearly named rate, so the code is readable and the copies don't drift apart.

SecondDebitToggleListener turns goods.debitInfo's debit value into cash by a float division over CampusToolApplication.spareIntA. It guards against a zero divisor, and in that case no discount is given. The name spareIntA gives no hint that it holds the member's exchange rate. PersonalInfoTaskCallback fills it from memberInfo.getExchangeRate(), and it puts the grow value into spareIntB. Sibling listeners reference debitRate, growValueRatio and userGrowValue instead. I want a single pair of documented fields on the application class, exchangeRate and growValue, matching the MemberInfo getters.

Here the fix is a pure rename. The zero check, the float cast and the else branch stay as they are, and the explanatory comment should use the new name. Every other reader and writer has to move too: DebitToggleListener, DebitToggleListener2, GrowValueToggleListener and the callback that sets the fields. A test should confirm that debitValue 300 at rate 100 still yields 3.0, and that a zero rate still gives no discount.